The code that reads Day rows when saving an edited day goes through query helpers with unclear names such as c.r.i, c.i, e, h and c.r.m.b_2.b. Nobody can tell what they do without digging. I want this spot, and the other DAO and coroutine code that runs these queries, to use Room's own readable query and cursor calls. Behaviour should stay exactly the same.

Right now SaveDayCoroutine builds a zero-argument query for the Day with the largest sort. It uses c.r.i.c, opens a cursor through c.r.m.b_2.b with the third argument false, reads the columns, and then in the finally closes the cursor and calls h() on the query. These names say nothing, but the pattern is the usual one for a Room query: acquire, query, close, release. So I'll switch to RoomSQLiteQuery.acquire, DBUtil.query(db, query, false, null) and release(), which read plainly. The same pattern appears in DayListLoader, InitDataCoroutine, TopDayAction, DayDaoImpl and GroupDaoImpl, where e(1, x) becomes bindLong. I'll change all of them together so the codebase is consistent, and in the DAO classes I'll replace the old import of c.r.i.

I'll leave everything else alone: dayDao.db.b(), the c.p.a.f column lookups, the SQL text, and the close-then-release order in finally. The last argument to DBUtil.query I pass as null. That is the cancellation signal, and I'm assuming this is the right overload, but that needs a check. A test should check that a saved day still gets max(sort)+1. It should also check that the query is still released when a column lookup throws.